The reservation remote-exec table casts its table model to BaseTableModel every time it inserts or removes a row. That is noisy and fragile. The model field should carry the right type so these calls go through without casts, while the table behaves exactly as it does now.

Today ReservationRemoteExecTable builds a row from the reservation's remote-exec data, including profiles looked up through GlobalVar.SystemData, and inserts it with a cast to BaseTableModel. When a reservation remote-exec is deleted, it scans the rows and compares the object id in the RRE_COL cell against the target. On a match it removes that row through the same cast and returns. The casts are there because the field is probably declared as a general table model type that lacks insertRow(row) and removeRow(x) in these forms. That makes each call site depend on a runtime assumption the compiler cannot check.

I would rather tighten the declared type where the field is defined than keep the casts or add more of them. That declaration and its assignment are probably in this class or a shared base table class, which still needs a look. Reads through getValueAt need no change. A test should confirm that adding and deleting a remote-exec still inserts and removes the matching row.